Two callback problems in the ad SDK manager. First, when no CSJ platform id is configured, SDK init never reports a result: only CSJ init notifies pending init callbacks, and GDT and KS never do, so callers wait forever. Second, the match check can report its result twice, because the 2000 ms timeout and a late network response or error can both fire. Each caller should get exactly one result in both cases.

In the init path that starts all three networks, only the CSJ init reports to pending callbacks, and the comment says so. If `AdSelector.getPlatformId("csj")` is empty, nothing ever calls `dispatchCallbacks`, and anyone waiting on init hangs. I don't want to add reporting inside the GDT and KS init paths, because that would mean several reporters racing. The smaller fix is this: after starting all three, if the CSJ id is empty, call `dispatchCallbacks(true, null)` right there, so success means "the others have started." I still need to check that `initCsjOnMainThread` does not also dispatch when there is no id; if it does, we get a double report.

In `requestMatchCheck`, the success handler, the error handler and the 2000 ms timeout can each call `matchCallback.onResult`. The timeout checks `cfgReady`, but a response that arrives after the timeout has already fired still calls `onResult` again. Guarding on `cfgReady` in the handlers doesn't help, since they set it themselves. A local `AtomicBoolean` with `compareAndSet` gives exactly-once delivery across the three paths and the two threads, and `cfgReady` keeps its current meaning. Tests should cover these cases: a response arriving after 2000 ms gives one result, true. A fast response gives one result that reflects `isMatch`. An error gives one result, true. Init with no CSJ id completes with success.